The navigation route bodies, the calendar destination among them, are still cluttered. Each one carries manual Compose tracing calls tagged with hard-coded keys and stale source locations pointing at a misspelled navigation file. Each one also reaches the shared screen-state globals through an explicit Companion and calls its back stack entry parameter "it". I want these bodies reduced to just what they do, setting the globals and composing the screen, so the navigation code is easier to read and keep consistent.

Right now CalendarDestination.invoke checks isTraceInProgress and, if tracing is on, calls traceEventStart with a fixed key and a location string ending in "SetUpNavgition.kt:527". After composing, it calls traceEventEnd. The useful work sits in between. It sets utils.Companion.readingplanScreenHandler to the calendar route and screenBackCondition to "CalendarScreen". Then it clears calenderAppinfocall and calls sample_calendar with changed = 72. The trace calls only wrap that work and carry magic numbers and location text that nobody can keep in sync, so I'll drop them and their three imports. Only the trace bracketing goes away. Every assignment keeps its position, and calenderAppinfocall is still reset before sample_calendar.

I'll write the globals as utils.readingplanScreenHandler and utils.screenBackCondition, relying on companion members resolving through the class name. It's the same property, just without the noise. The "it" parameter becomes backStackEntry. The calendar body never reads it, but the miracle-prayers destination does read its "index" argument, so the name matters there. The same cleanup has to go across every destination class so they all keep one shape: Privacy, AboutUs, Splash, MiraclePrayers, TermsAndCondition and the rest. Nothing here changes behaviour. A check worth keeping is that navigating to each route still leaves the globals holding that route's values, and that the calendar flag still reads false when sample_calendar composes.